The home tab's course-type grid (自然拼读, 绘本阅读, 英语动画) should show each type's picture, taken from image/<type id>.png in the bundle. The home tab test checks only the titles, counts and cell sizing, so a grid of blank or wrong pictures would still pass. I want that test to prove each cell actually shows its own type's picture: a real decoded image, not just an empty view or a placeholder. Pictures are the first thing a teacher sees on the home page, so a silent break there should make the suite fail.

Today subPagesShowTheServersCoursesAndBooks signs in through HomeHost.signIn, gathers the texts, lays out the main activity and checks that the learned-count cell in R.id.erCourse is tall enough for its text layout. Nothing looks at the SimpleDraweeView inside each course-type cell, R.id.iv_item_course_catalog_background. So the picture path, from the bundle's image files through Fresco into the view, has no coverage.

Under Robolectric's default graphics mode a bitmap decode gives no real pixels. A colour check there would be meaningless, and the picture might not load at all. I'll run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the annotation import. My understanding is that with native graphics the windows are really shown and Fresco's loads complete. The bookshelf test is taking the same approach for its course covers, so the two should behave alike. I'm limiting native mode to this method and not the whole class, because the other tests don't need it.

To find the pixels, I'll look up each cell by its title with AppHost.withText and take the title's parent as the cell. Then I'll start from getHierarchy().getTopLevelDrawable(). Fresco wraps what it shows: forwarding drawables delegate to one child, and array drawables stack the placeholder, the actual image and other layers. A small recursive helper handles this. It unwraps BitmapDrawable directly, follows ForwardingDrawable.getDrawable(), and walks the layers of an ArrayDrawable, returning the first one that yields a bitmap. If nothing yields one it returns null, and the test reports "<type> shows no picture" instead of crashing with a NullPointerException. The bookshelf test calls a similar helper on LearningModulesTest. I'll keep a private copy here so this test does not depend on LearningModulesTest, though sharing one helper would be a reasonable later tidy-up.

The test data uses a distinct solid colour for each type id: 3 orange, 5 blue, 7 pink. I'll compare the centre pixel of each bitmap with Color.rgb values for those colours. Sampling the centre avoids trouble with scaling edges or rounded corners. Checking a colour, and not just that a bitmap exists, also catches a cell that shows another type's picture, for example a mix-up between id and position. One edge case: if a placeholder layer were itself a BitmapDrawable, the layer walk could return it before the real image. The colour check would then fail loudly rather than pass silently, which is acceptable.

The test should pin down three things for every course type: a bitmap is present, it comes from that type's file, and it is read after AppHost.layout so the views have real sizes. The existing text and cell-height assertions stay as they are, ahead of the new loop.